The pay-money history list adapter fills its row views through a single-letter holder method whose meaning is unclear. It should use the list library's readable view-holder calls instead, so the code is understandable, consistent with the other list adapters, and rows render exactly as before.

Right now `convert` in `PayMoneyHistoryAdapter` binds each row through a chain of `helper.o(...)` calls. It sets the licence plate, the money and refund money with "元" appended, the creation time formatted with `DateUtils.DATE_FORMAT_YMDHM`, and the formatted items. The name `o` says nothing about what it does. The same cryptic holder calls appear in the other adapters too, where `h`, `k`, `p` and `c` stand for getting a view, setting gone, setting visible and adding a click listener. I am moving all of them to the named `BaseViewHolder` methods in one pass.

Here I only need `setText`. I keep the fluent chain because `setText` probably returns the holder just as `o` was used, so each call can follow the last. The bound values and their formatting stay exactly the same, so there should be no visible change. A test should still check that a row shows the plate, both amounts ending in "元", the date in YMDHM format, and the items text from `formatItems`.